The helper class in app.util2 that persists merchants has a name that describes only saving, so it reads as a one-off. It is wanted under a broader utility-style name that fits how it is used across the app. Every caller should keep working against the renamed class, with no change in behaviour.

Today many call sites import app.util2.MerchantSaver and call its static saveMerchant to persist a MerchantBackend. The callers include the explore results screen, the cart manager, the checkout price task, the all-merchants list, the quantity picker observer, the vintage details adapter and the indexed task. One click listener calls a static save method instead. The class name ties it to one action. Renaming it to MerchantUtils gives a home for other merchant helpers later. The method names stay as they are, so this is a mechanical rename.

In this activity I only swap the import and the one saveMerchant call. It runs just before the merchant is detached from the DAO session, and that order stays. Every other importer has to move as well, or the build fails. The listener's save call also needs a look, to confirm the renamed class offers it. A compile pass across the project is the real check. An existing save-then-load test, if there is one, should still pass unchanged.